The VIP buy confirmation dialog still uses the old view-binding package and takes its dp-to-pixel conversion from a screen bottom-inset helper. The wanted outcome is that it uses the app's binding package and the shared density helper like other views, with the 24dp description text keeping its size.

VipBuyConfirmDialog imports VipBuyConfirmDialogBinding from the bare databinding package. It sizes the TextAppearanceSpan on the description text by calling ScreenBottomInsetHelper.dp2px(context, 24f), because the span takes its size in pixels. A bottom-inset helper is an odd place for a general density conversion. The binding class now lives under app.databinding, and it inflates R.layout.wizzy_layout_dialog_vip_buy_confirm and exposes descText, buyButton and cancelButton. AppbarHeadView is also moving to app.databinding and to DensityUtil.dp2px(context, …), so the right fix is to follow that pattern and not keep a second conversion helper in use.

I change the import to app.databinding.VipBuyConfirmDialogBinding and replace the helper call with DensityUtil.dp2px(context, 24f). The argument shape stays the same (context, 24f), so the call site changes only in the class name. I still need to check that DensityUtil.dp2px returns a type the TextAppearanceSpan constructor accepts. I also need to find any other users of the old databinding package or of ScreenBottomInsetHelper.dp2px, because they would break if that code goes. A test should check that the span's text size equals 24dp converted at the current density.